On the new-store screen, the click listener is out of step with the rest of the app. The popup dismiss handlers it uses and the activity members it calls for the create-account and cash-box toggles no longer match. Both popups should still restore the dimmed window when closed.

Today the listener dims the window to 0.5 alpha before showing either popup. For the sex/role popup (optionB) it attaches SexPopupDismissListener(store, 3), and for the range popup (optionA) it attaches RangePopupDismissListener(store, 1). Actions 4 and 5 call store.createAccount(1) and store.cashBox(1). Other code now uses the name RangePopupDismissListener for a TimerTask that takes only an AtyLabelSetting and focuses the label width field. So (store, 1) no longer fits it. The activity state is now read as isCreateAccount and isCashBox, and the address as sP, sC and sA. The old calls on store need a look against whatever ActivityStoreNew now exposes.

For optionB I'll use ActivityDismissDispatcher(store, 3), the same activity-plus-action-code form that ScaleThreeRequestCallback uses, rather than add another one-off class. For optionA I'll use WindowAlphaResetListener(store, 1), whose job is to undo the 0.5 alpha. Actions 4 and 5 become setCreateAccount(1) and setCashBox(1); I still need to check that these accept the int. A test should confirm three things. Dismissing either popup restores window alpha. Actions 4 and 5 flip the flags that StoreNewClickListener reads for "switch", "cashbox" and the role id. When creating with isCreateAccount set, a role has already been picked.